The post video player no longer builds against the current shared libraries. The old logging helper it uses is gone, and the string utility it imports now lives in a different package. The message manager has renamed its register, unregister and post calls, and the countdown helper's listener callback has a new name. PostMvPlayer needs to build against these libraries again, the same way the other players and download screens are being brought in line. Playback, seeking, progress updates and cache observing should behave exactly as they do now.

PostMvPlayer plays a CommonBean's video through SystemVideoPlayer. It logs through AppLog, using d, v and i. It checks the download URL with StringUtils2 from lib.common.text.util. It hooks into MessageManager through register, unregister and post, and it implements CountDownListener through onTimer. The file already calls DebugLog.info in onDestroy, so the project logger is already at hand here. The other call sites all use APIs that the shared libraries have renamed or moved. The sibling players and download screens are being moved the same way: DuoMvPlayer, DownloadDetailV2Frg and DownloadHomeAdapter between them switch to DebugLog, to com.melnodex.duonewslib.util.StringUtils2, to attachMessage, detachMessage and asyncRun, and to onTick. I want this file to match them.

The cause is plain API drift, so the fix is a mechanical rename. I am not wrapping the old names in adapters. A local shim around AppLog or around the old MessageManager methods would keep this file compiling, but it would leave it as the only holdout, and the sibling classes already point the other way. I drop the AppLog import and map each call to the DebugLog method of the same level. AppLog.d becomes debug, AppLog.v becomes verbose, and AppLog.i becomes info, so the log level does not move. The messages and tags stay word for word. That includes "onTimer, Frg has destroyed, return", even though the callback is being renamed, because people may grep for that text.

The countdown callback needs the most care. onTimer carries @Override. If CountDownListener now declares onTick, leaving the old name fails to compile. If I simply dropped the annotation, the method would compile but never be called, so progress would stop updating and the stop-after-destroy check would never run. Renaming it to onTick keeps the body as it is: updateProgress first, then stop countDownHelper if destroyed is set.

For the message manager I swap register for attachMessage and unregister for detachMessage at the existing sites: the init path that sets destroyed to false, onFragmentResume, onFragmentPause and onDestroy. The pairing stays the same. Resume and init attach mvCacheObserver, and pause and destroy detach it. I still need to check whether attachMessage tolerates a second attach, because init and resume can both run. The post-to-asyncRun rename covers the runner that reports playPosition. The comment notes that the runner reads the field when it runs, not when it is posted. I will keep that comment, but I still need to confirm that asyncRun delivers on the same thread that post did. controller.onPlayPositionUpdate probably touches views, so a change in thread would matter.

Nothing else in the logic changes. The seek path still refuses targets at or beyond 100 percent. It still clamps negative positions to 0 only on the in-buffer branch, and outside the buffer it still reports BUFFERING. loadMvUrl still refuses beans with a null bean or an empty mDUrl and shows the long toast "该视频无法播放". DuoMvPlayer changes its toast call to showShort, but this file keeps showLong unchanged. I also need a look at whether the new StringUtils2.isEmpty treats null the same way the old one did.

Tests should pin down the following. The module compiles. onTick fires on the interval that was started and updates progress. onTick stops the helper on the first tick after destroy. The cache observer gets notifications after resume and none after pause or destroy. A position update posted during playback still reaches the controller. A bean with an empty URL still produces the toast and leaves the player untouched.